The wild boar renders with its own dedicated model, even though it is a pig and should share the pig's improved body. Make the boar use the same pig model, so the two animals look consistent and there is a single pig model to maintain.

RenderWildBoar currently passes a new ModelWildBoar to its RenderLiving superclass. The boar is a wild pig, and the improved pig already has its own model, ModelImprovedPig. Keeping a separate boar model means two pig bodies that can drift apart in shape and animation. The fix is small: import ModelImprovedPig in place of ModelWildBoar and construct it in the constructor, keeping the 0.5F shadow size. The boar keeps its own textures, for example CALF_TEXTURES at boar_juvenile.png, so its look comes from its texture set and not from a separate mesh. The boar's existing scaling and texture choice probably stay as they are, but I should confirm that.

ModelImprovedPig has a saddle part, which the new LayerPigSaddle draws only for saddled EntityImprovedPig. Since this renderer uses the model directly and probably registers no saddle layer, the saddle should not appear on a boar. I still need to check whether the model draws the saddle in its own render call, and whether its animation expects any pig-specific entity state that EntityWildBoar lacks.

The boar textures must fit the pig model's UV layout, so they need a look. Once nothing references ModelWildBoar, it can probably be removed. Manual checks should confirm that adult and juvenile boars render correctly and show no saddle.